In the MidletManager manifest parsing, the result of matching a line against the MIDlet-N pattern is stored in a variable called `b`. That name says nothing, so the branch that splits a MIDlet entry into name, icon and main class is hard to follow. Give the flag a name that says what it means, without changing how parsing behaves.

Right now each manifest line is checked against the pattern `\bMIDlet-\d`, and the result of `m.find()` goes into a boolean named `b`. The `if (b)` branch then uses the first and last commas of `value` to get the name, the icon and the main class. Anything else falls through to the attributes map. The comments explain the format, but a reader still has to trace `b` back to its match to see what the branch tests. I'll rename it to `isMidletEntry` so the condition reads as what it means. I'll keep the regex and the `find()` call exactly as they are, so which lines count as entries doesn't change.

This is a pure rename of a local variable. It has no other uses to update, and no behaviour changes, so edge cases don't change either. That includes entries without commas and keys like MIDlet-Name, which the word boundary plus digit still skips. The mixed tab and space indentation around the matcher lines is odd. I'm leaving it alone so the change stays focused. The existing parsing tests, if there are any, should pass unchanged, and they need a look to confirm.